The blur transformation and the other image-loading call sites use unclear single-letter names such as `com.e.b.ac`, `a(Bitmap)`, `t.a(...)` and `.a(...)` instead of Picasso's public API names. Readers can't tell what the code does, and it breaks against a normal Picasso dependency. It should use Picasso's real types and methods.

Right now `BlurTransformation` imports `com.e.b.ac`, implements it, and overrides `a(Bitmap)` and `a()`. The names are unclear, but they line up with Picasso's `Transformation` interface and its `transform(Bitmap)` and `key()` methods. The view holders, `LockFragment` and `CompatibilityActivity` call `t.a(context).a(...).a(view)` in the same way. That matches `Picasso.with(context).load(...).into(view)`, plus `.transform(...)` in the avatar paths. I'll switch every one to the public names so it compiles against the normal library and reads clearly. I'm renaming only. The blur math and the "blur" key stay as they are.

`AvatarTransformation` is passed to `.transform(...)`, so it probably also needs to implement `Transformation` and still needs a look. `LockFragment` calls `o()` for its context. That name is unclear too, but it is out of scope here. A test should check that `transform` returns a downscaled, blurred bitmap and that `key()` still returns "blur".